In ActivityPromotionRegisterActivityV3, the onBind override names its NetWorkBindInfo parameter modeClass. That name suggests a class or type, but the object actually carries the network bind result, including the message shown when a submission fails. Please give the parameter a name that says what it holds, so readers of the submit and error-handling branches aren't misled. Behaviour must stay exactly the same.

The onBind override takes a NetWorkBindInfo<?> parameter called modeClass. The method uses it in two places. One is the failure branch, where DialogUtils.show displays modeClass.getMsg() with a confirm button. The other is the final call to super.onBind, which receives it unchanged. The name reads like a model class or type token, but the value is a per-response bind info object. That makes the error dialog path harder to follow than it needs to be. I'll rename it to bindInfo, which matches its type and what it carries.

This is a rename of a local parameter, so the override signature stays the same in types and order. Java doesn't bind by parameter name, so callers and the superclass contract are unaffected. The only references are the getMsg() call and the super.onBind forwarding, and both must switch to the new name or the method won't compile. I'm leaving the other parameter names, such as isSuccessFul, as they are to keep the change narrow. It may be worth checking whether the base class or other activities use the same misleading name. No new test is needed beyond a successful build. Existing behaviour, including the failure dialog showing the bind message, should come out identical.